The DatabaseManager methods that load vocabulary words are named getListVocation and getAllVocation. "Vocation" is a misspelling of "vocabulary", which makes the API confusing to read and search. Both should be named after what they return, with their behaviour unchanged.

In DatabaseManager, getListVocation(int idCate) builds a List<Vocabulary> for one category, and getAllVocation() runs "SELECT * FROM vocabulary" and returns every row. The names suggest something unrelated to vocabulary, while the return type, the table and the local vocabularyList all say "vocabulary". I will rename them to getListVocabulary and getAllVocabulary and leave the bodies as they are. I am not keeping deprecated aliases. The callers are internal, so a clean rename is simpler than carrying two names.

Because these are public methods, every caller has to move in the same step or the build breaks. SpeakingFragment calls getAllVocation. DetailCategoryActivity calls getListVocation in several places: the initial load, the reloads after a bookmark toggle, and the empty-query branch of search. DatabaseManagerTest asserts a size of 6 on getAllVocation. That test should now call getAllVocabulary with the same expected count, which confirms the rename changes nothing about the data returned. I should also search the project for any other callers.